The invite screen tests check texts and item counts, but nothing checks that the key views can actually be seen. A view can be hidden, have zero size, or sit off-screen while the tests still pass. The tests should fail when the invite code, reward numbers, or withdraw row controls are not fully visible on the screen.

Today the invite screen test reads tv_my_code and tv_get_num through text() and compares strings. The withdraw test finds but_do_tx in the first child of withdrawRv and calls performClick() on it. Neither check cares about layout. performClick works on a view that is gone, has zero width, or is pushed past the screen edge. So a layout regression that breaks the screen for users would leave these tests green. I want a visibility check for tv_num, tv_get_num and tv_my_code against the activity's decor view. For the withdraw row I want to check withdraw_number_tv, pro and but_do_tx, scoped to withdrawRv.getChildAt(0).

I'll use a shared TestHost.assertOnScreen helper rather than inline asserts, because the game menu tests need the same check on dialog windows. The helper requires isShown(), a width and height above zero, and a location from getLocationOnScreen that fits entirely inside the display metrics. Its failure message gives the resource entry name, the position and the size, so it is clear what broke. One edge case: if the RecyclerView has not laid out yet, getChildAt(0) is null, so the check must run after the list is open. I'll place both calls before any interaction, so they pin down the initial layout.